The message interface in de.talnolor.data carries a stray "2" in its name, Message2, although no other message interface is meant to exist alongside it. It should be named plainly Message across the data API, including ItemList.get2, MessageImpl and its builder, so the type reads naturally for callers.

Today MessageImpl implements de.talnolor.data.Message2. Its equals checks instanceof Message2 and casts to that type before comparing fields such as getTrack(). The builder's build() also returns Message2. The suffix suggests a versioned variant, but the interface (getText, getTextAt, getShortText and so on) looks like the only message abstraction. I'm renaming it to Message and not adding a Message alias over Message2, because keeping both names would leave two types for one concept, and equals would need to decide which one to accept.

This is a pure rename, so behaviour should not change. The equals logic still compares the same accessors; it just checks against the renamed interface. Every implementer of get2 also has to switch its return type and import, since ItemList declares get2 as returning the message type. That includes EmptyBase, StationBoardList, RouteSectionList, GisPlace, HimMessage, TrainJourney and the rest. Other references probably still need a search. A test should confirm that two MessageImpl instances built with the same fields stay equal, and that build() returns an instance of Message.